The tab styling in the class-page fragment calls the tab_expand library through opaque names such as a_2, c_2, setHeight_2, and single-letter methods like b, j, n, l, p and a. Nobody can tell what these calls configure, and they no longer line up with the library's public API (BaseIndicator, LinearIndicator, BaseText, bindTabLayout, setHeight, setNormalTextSize and similar). Switch to that public API so the code builds and stays readable. The look must not change: same indicator colour and size, and the same text boldness and sizes for normal and selected tabs.

Today setupTabIndicator in MainClassFragment builds the indicator as an a_2 typed reference to a c_2 instance. It binds that to the TabLayout and sets the colour to skyblue_strong, with height and width of 4dp and 14dp through setHeight_2 and setWidth_2. Then it builds a text helper from com.loper7.tab_expand.text.a_2 and drives it with b, j, n, l, p and a. Read against the named API, these seem to mean: bind the TabLayout, normal text not bold, selected text bold, normal size 16, selected size 18, then apply. Nothing in the names says this. I map them to BaseIndicator and LinearIndicator for the indicator and to BaseText's bindTabLayout, setNormalTextBold, setSelectTextBold, setNormalTextSize, setSelectTextSize and bind for the text. The call order and values stay the same. The text class keeps its fully qualified name because the fragment does not import it by short name.

The same pattern appears in MainSquareFragment, MainWenFragment, TopicDetailActivity, MainHomeFragment and TabTopicListFragment. All of them need the same renaming in one pass, or the build breaks wherever an old name survives. TabTopicListFragment also calls b() on the indicator, which I read as setRadius; that mapping still needs a check against the library. A quick manual check should confirm that the class tab still shows a 4×14dp skyblue indicator, and that selected titles are bold at 18 while unselected ones are regular at 16.